Each view model reaches the shared event stream of BaseMVVMViewModel a different way. Some use `events`, some `events()`, some `getEvents()`, some `eventLiveData` or `eventLiveData()`. Some also use `getApi()` where others use `api`. This inconsistency makes the code harder to read and search. Every view model, including the notification settings screen, should emit events through one uniform accessor.

In NotificationSettingsViewModel, the click handlers toggle their flag and then emit through `events.value`. These are onActionsClick, onDirectMessagesClick, onNewFollowersClick, onNewMoviesClick and onNewsClick. onBackClick also emits through `events.value`, without a toggle. Other view models do the same thing through `events()`, `getEvents()`, `eventLiveData` or `eventLiveData()`. These all probably resolve to the same LiveData in BaseMVVMViewModel, reached through different Kotlin/Java accessor forms. I am standardising on a single property, `eventsLiveData`. I considered keeping the existing `events` name, but several classes already refer to the stream through functions or other names. Picking one explicit `...LiveData` name makes every call site read the same.

This is a pure rename at each call site. The toggles and the emitted Events values stay exactly as they are. The base class has to expose `eventsLiveData`, and the old accessors have to go or be redirected. Fragments that observe the stream may also need updating, and that still needs checking. The same sweep covers SettingsViewModel, ChooseCategoryViewModel, EditProfileViewModel (including `getApi()` becoming `api`), HomeViewModel, EditPostViewModel and the others. A test should check two things: each click here still posts its matching event once, and the toggled flag flips.